In ConfirmActivity, the local variable that holds the appointment time with its " am"/" pm" suffix is called `kil`, which says nothing about what it holds. It should get a descriptive name, in line with the other renames, so the date and time assembly reads clearly. Behavior must not change.

The code turns `horaEntrad` into a display time. It checks whether `horaEntrad.substring(5)` equals "PM" and builds the first five characters plus " pm" or " am" into a variable called `kil`. That value is then appended after the day, date and month in `realFecha2`. The name is unclear, and the other classes are dropping similar terse names (`mij`, `m`/`n`/`o`, `day2`) for ones that say what the value is. I'll call it `horaAmPm`, since it holds the hour with its am/pm marker.

This is a pure rename. The substring bounds, the "PM" comparison, the empty-string start value and the text sent to `button3` all stay as they are. The variable is local to this method, so every use is in this block and nothing outside needs to change. No new test is needed. The screen should show the same date and time text as before, for example with a "PM" input.